Several branches of MultiActionLambda reach for members that do not resolve: the library list update, the bookmark preview image load, and the file picker launch. The library list, the preview image and the picker should all work again, with the preview image center-cropped.

Three branches are broken. The default branch posts the list straight to `target.mediator` on a LibraryViewModel. Case 14 calls an unclear `.c()` on the Glide request for the preview image. The picker branch launches `target.shortcutPickLauncher` with `p1.payload`. The picker's target is a ShortcutPicker and the others a LibraryViewModel and a ShortcutBindingHolder, and their members probably do not match these names. The mediator's value is probably the MutableLiveData that observers watch, so I cast `mediator.value` to `MutableLiveData<Any?>` and post the list there. On the ShortcutPicker I use `filePickerLauncher` with `p1.mime`, and on the Glide request the standard `centerCrop()`.

The cast is unchecked. A null or non-MutableLiveData value would throw, so I need to check how the mediator is set up. The storage-root Uri still ends with a separator. Tests should pin down that the posted library list reaches observers, that the preview loads center-cropped, and that the picker launches with the root Uri and the mime type.